Replaying a category quiz that comes before the best one already passed lowers the stored best category. The stage quiz already keeps the highest level, and the category quiz should do the same. Opening a stage or category that has no questions should also end cleanly at the retry dialog, which says the stage was not finished, instead of failing.

In Quiz2Activity, highestCat starts at 0 for every instance and only holds a category passed in that instance. When finishQuize sees a completed level, it compares highestCat with CurrentCat and keeps the larger. Because highestCat never reads the saved value, passing category 1 after 5 probably overwrites the stored "highestCat" with 1. The fix is to read shared.getInt("highestCat", 0) right before that comparison, so the stored best wins. I prefer reading it there over loading it in onCreate because then the comment and the logic line up in one place.

For the empty case, finishQuize reaches the failed branch and calls countDownTimer.cancel(). With no questions no timer was ever started, so I guard it with a null check before showing Dialog_Builder(3). QuizActivity probably needs the same guard, and I still need to check it. For the tests, I extend the replay test to seed highestCat at 5, pass category "1" at 100%, and assert that 5 survives. A second test opens stage "0" and category "0" and expects the retry message.